When a rider object is passed between Android components, for example through an Intent or a saved state bundle, it comes back without its deliveries display text, rating and description. Screens that show a rider after such a handoff display blank values. Parceling should preserve these fields.

Rider's writeToParcel writes the phone, phone display text and status strings. The parcel constructor reads those same fields back. It never handles deliveriesDisplayText, rating or mDescription, so they come back as null or zero once the object goes through a Parcel. The class also implements Serializable, but the parcel path is the one losing data here.

I'll add the three fields to both methods, after mStatus, in exactly the same order: a string, then an int for rating, then a string. Parcel reads are purely positional, so the writes and reads have to line up one for one, or every later field gets the wrong value. A null description or display text is fine, because writeString and readString handle null.

I should probably check whether describeContents or any CREATOR use needs updating; they likely don't. A test should build a Rider with all fields set, including a null description, write it to a Parcel, reset the data position and read it back. It should then assert that each field, especially rating and both strings, round-trips intact.